On the gift home page, tapping a gift does not follow the stored gift settings. Whether a tap toggles a favourite or starts a claim, and whether a claim goes straight through or needs a confirmation step, should depend on whether gift orders are currently open and whether an order is already pending. It should also match the selection state the gift slabs are drawn with.

Right now the select handler branches on the view model's isSelectionMode and requiresConfirm. The flags that the startup coroutine fills from the data store are isLoading, pendingClaim and pendingUpdate. pendingClaim comes from canPlaceGiftOrder and pendingUpdate from isOrderPending. Probably nothing feeds the two older flags from those settings, so a tap is judged against state that does not track whether ordering is open. I will read pendingClaim where selection mode was meant and pendingUpdate where the confirm check was. I could instead copy the settings into the old flags as well, but that gives the same fact two sources, and they could drift. The slab content reads the same flag to pass selection mode into SlabSection, so it moves to pendingClaim too, and drawing and tapping agree. Whether anything else still reads isSelectionMode or requiresConfirm needs a look.

The rest of the handler keeps its logic. Outside selection mode, only a gift whose isFavorite() is 0 launches the toggle coroutine. Inside it, a gift is rejected with a message when its points plus cartPoints exceed the limit, and an equal total is allowed. Tests should pin that split: with pendingClaim false, the toggle runs only for isFavorite() 0. With pendingClaim true, a 70-point cart and a limit of 100 accept a 30-point gift and reject a 31-point one. An accepted gift with pendingUpdate false sets selectedProduct and isClaiming. With pendingUpdate true it takes the other branch instead.